The copy action in this screen's row draws its icon from the app's own `IconSet.copy`. It should instead show Material's standard "content copy" glyph from the filled icon set, so it looks the same as the familiar system copy icon and stays consistent with other Material icons.

Inside the node-building block the code applies the composite key hash and the modifier. It then takes `IconSet.copy` as `copyIcon` and draws it with `IconViews.icon` at 22 size, tinted with `colors.accent`. A 12-width spacer follows. The problem is only where the `ImageVector` comes from. The custom `IconSet.copy` vector is not the standard Material content-copy glyph we want in this row.

The smallest fix is to replace the source of `copyIcon` with the Material filled ContentCopy vector, taken through `Icons.Filled`. I'll write it with fully qualified names so I don't have to touch the imports. The size, tint, null content description, flags and spacer all stay the same, so layout and colour don't move. This only works if the material-icons artifact that provides ContentCopy is on the classpath. That still needs a look, since ContentCopy may live in the extended icons package. `IconSet.copy` may still be used in other places, so I leave it alone. A screenshot test should confirm that the row renders the Material copy glyph at the same size and in the accent tint.